The complaint history data source names its page-number argument `pageSize`, even though it is sent as the page to load and the real page size is fixed at 20. Callers and readers are easily misled. The argument should be named for what it is, in both the contract and the implementation.

Right now `postHistoryList(pageSize: Int)` in `ComplaintHistoryDataSource` sets `req.pageSize = 20` and copies its argument into `req.pageNO`. A comment has to explain that "the argument is the page to load", and the contract's KDoc says the same. The behaviour is correct, but the name contradicts it. Anyone wiring up paging could reasonably pass 20, and that would request page 20. The clean fix is to rename the parameter to `pageNo` in `ComplaintHistoryContract.DataSource` and in the override. The explanatory comments then shrink to just stating the fixed size of 20. I'm not adding a second parameter or making the size configurable, because nothing needs that.

Kotlin named arguments are the edge case. Any caller that writes `postHistoryList(pageSize = ...)` will stop compiling, so callers, probably the presenter, still need a look. Positional callers are unaffected. A test should check that the request carries `pageNO` equal to the argument, `pageSize` of 20, and the `enduserId` EQUAL condition.